The account test helpers can only check a started screen by passing its fragment class. So a test can't assert that a screen was launched when it only knows the fragment's class name. Profile tests also have no easy way to find a row in the profile list by its title, or to read the value that row shows. New register, password and profile tests need both.

Right now `started(Activity, Class)` drains the shadow's started-activity queue. It keeps the last intent whose `fragment_clazz` extra equals `screen.getName()`, and it asserts one was found, using the simple name in the failure message. I'll add a `String` overload that does the real work and make the class version call it with `getName()`. That way the matching logic lives in one place. Tests that only have a class name, probably because the fragment is hard to reference from the test package, can use it. The failure message will then show the full name given, not the simple class name.

For the profile screen I'll add `row(screen, title)`. It walks the texts under `R.id.recycler_view` and returns the parent of the `R.id.title` TextView whose text equals the title. If the row isn't shown it returns null, so a test can assert that a row is absent. `value(screen, title)` reads `R.id.value` inside that row. It fails loudly with a NullPointerException when the row is missing, which is fine for a test. The new tests should pin down that row lookups and value reads match what the server holds.